Screens report errors through several differently named and differently located error-handler helpers: ErrorHandler2 imported from app.error, errors, net.error and api, with handle, show, showError and parse used interchangeably. There should be one error handler and one calling convention, so that error display behaves the same everywhere and is easier to maintain.

Right now RoomCertificationActivity imports app.error.ErrorHandler2. On failure it dismisses the loading dialog and, when there is a throwable, calls ErrorHandler2.handle(this, ErrorHandler2.toErrorInfo(it)). Other screens reach an ErrorHandler2 through errors, net.error or api, and name the same two operations handle, show, showError or parse. That spread of entry points is the problem. I'm settling on app.error.ErrorHandler with toErrorInfo to convert a throwable and show to display it. show takes either a context or a loadService with the error info. Keeping both show forms matters because several activities deliberately show the same error twice, once as the LoadSir page state and once as a message.

In this file I only swap the import and turn handle into show. The rule that a failure with no throwable only hides the dialog stays. Every caller of the old names has to move together, including files not listed here, and afterwards the old ErrorHandler2 variants probably need to be deleted. I still need to confirm that ErrorHandler.show does what the old handle did. A check should confirm that a failing resource still dismisses the loading dialog and shows the converted error, and that a null throwable shows nothing.